The support-the-author dialog on the wallpaper detail page, the one the set button raises, needs to close once the user taps "watch the ad" (which should then start the caller's ad) and also when they tap its close button. Any dialog left on screen afterwards blocks the page. This dialog (D7) is currently on the list of detail-page behaviours with no test at all, so a fault here goes unnoticed. I want its closing behaviour fixed where needed and covered by a test, even though the page's own set-button path can't be driven end to end yet.

The doc comment on DetailHost explains why D7 has no test. Opening the page runs DetailView.onStart → incrementUsageCount, which puts an Int under the hidden key "". AppStateManager.getUserInfo then reads that key as a String. The result is a ClassCastException in getSex/hasAnyVip before the support-the-author gate is ever reached. So clicking the set button in a test never gets as far as the dialog.

One option is to fix that ClassCastException first, so the set button can be clicked for real. But that fault also blocks D4, D6 and the download path, and it is a separate job. Folding it in would tangle two concerns. Instead I'll show the dialog the way the set button would. I call WallPaperModuleHelper.showSupportAuthorDialog with the opened DetailActivity and an EventHelper configured like the button's: the bean, actionType 1, and fromPage set to PageTag.STATIC_DETAIL.info. I also pass an ActionCallback that records whether it ran. That exercises the same dialog and callback hand-off without depending on the broken user-info read. I should check that the helper can be called from the test package with those arguments. If not, its visibility probably has to change alongside. Whatever keeps the dialog open after either button needs fixing in the dialog or the helper. I still need to look at how SupportAuthorDialog wires llPlayAd and imgClose to see exactly where the dismissal is missing.

The test needs to pin down these points. After llPlayAd is clicked, the callback must have run, so the ad is handed on to the caller, and popup<SupportAuthorDialog>() must return null. After a second show, clicking imgClose must also leave no dialog. Showing the dialog twice in one test also checks that a fresh dialog can appear after the first was dismissed. The second callback is a no-op, so the test does not assert anything about whether close calls it. I'll call idle() after each show so the dialog is actually attached before I look it up. The `!!` on the lookup turns "never shown" into a clear failure instead of a false pass.

I'll put it in its own class, SupportAuthorJobTest, extending DetailHost like CollectJobTest. That way it reuses openDetail, bean, click, idle and popup. That needs imports for EventHelper, PageTag, SupportAuthorDialog, ActionCallback and assertNull.

Finally, I'll extend the DetailHost comment. It should say that D7's dialog is now tested as the set button would show it, through showSupportAuthorDialog. The list of untested items stays honest about the gate itself still being unreachable.